When Android recreates the channel list screens, for example after a rotation or after the process is restored, the list can come back blank or wrong. A category's channel list loses the category it was opened for. The general channel list loses its type. Once an empty result has been seen, a freshly built list view is also never given a layout manager, so it cannot display anything. Recreated screens should show the same category or type as before and a working list. ChannelFragment's empty-state message should also actually appear when nothing comes back.

AllChannelFragment keeps its category only in plain fields. Both category constructors put "category_code" into params and store category_name, and the second one also sets fromCategory. When the system recreates the fragment it uses the no-argument constructor, so params and category_name start empty and the request goes out without the category. ChannelFragment has the same problem with type, and its "tvshows" checks then fail. The standard fix is to keep these values in the fragment's arguments, which survive recreation. Each category constructor will store the code and name in a Bundle and call setArguments. ChannelFragment will store type the same way. In onCreateView, when the fields are still empty (AllChannelFragment: !fromCategory; ChannelFragment: type.isEmpty()) and arguments exist, I restore the values from the arguments. I also need to confirm what fromCategory gates. The first category constructor never sets it, so that branch will also run for freshly built fragments and flip it to true. The comment about params.size() should now speak of a category's code, not the constructors; size stays at most 1 there.

The second problem is in setRecyclerViewLayoutManager in both fragments. It does nothing while hasItem is false. A fragment that has seen an empty result and then rebuilds its view therefore leaves the new RecyclerView with no layout manager at all. I will relax the guard so it also runs when the view has no layout manager yet. The existing scroll-position logic already handles a null manager, so the rule becomes: leave an existing manager alone after a failed load, but always give a new view one. The hasItem comments need updating to match.

In ChannelFragment I also make tv_blank visible alongside ll_blank wherever the "nothing" text is set. A test should recreate each fragment and check the restored category or type in the request, and check that a view built after hasItem goes false still gets a layout manager.